The ViewModels get their AccountRepository through several differently named provider classes and methods, spread across three packages. They should all get it the same way, straight from the repository, so there is one obvious access path that is easy to follow and change.

In TransactionViewModel4, databaseManager comes from app.util.RepositoryProvider.getAccountRepository(application)!!. Other ViewModels call app.provider.RepositoryProvider.get or getRepository, or app.repository.RepositoryProvider.getInstance. That makes three provider classes with four method names, all used to fetch the same repository. I'll have every ViewModel call AccountRepository.getInstance(application) directly and drop the RepositoryProvider imports. The type is already imported in this file. I'm not adding yet another wrapper, because a single getInstance on the repository itself is the simplest one entry point.

I keep the !! so the construction behavior stays the same: a null result still throws NullPointerException, which matches the KDoc. I'm assuming getInstance returns a nullable type. That still needs a look, since !! would only cause a warning if it didn't. Whether the old providers can go away depends on their other callers, which I still need to check. A test should confirm that constructing the ViewModel yields the same repository instance that AccountRepository.getInstance returns.